When an existing passenger is opened for editing on the train passenger registration screen, the form always shows the Iranian national-code layout, even for a foreign passenger. The form should show the layout that matches the passenger's stored nationality, so foreign passengers can be edited correctly.

Right now the edit path fills in the first name, last name and national code from passengerInfo. It then always makes nationalCodeCard visible and hides foreignTitle, foreignLayout and passportCard, whatever getNationality() returns. A foreign passenger therefore reopens with the passport section hidden. The comment above that block already says it ignores nationality. I want to branch on the stored value instead: a nationality of 2 shows the foreign layout, and anything else shows the national one. That way an unset or unexpected value behaves as the national case did before. Rather than repeating four visibility calls in each branch, I'll route both through helpers that set up each layout. I still need to check that those helpers toggle exactly the same views the inline code did, plus anything else the nationality switch normally touches.

I'll keep setting edtNationalCode from getMeliCode() in both branches, since it is harmless when hidden. Whether the passport fields get filled for foreign passengers still needs a look. A test should load a passenger with nationality 2 and confirm passportCard and foreignLayout are visible while nationalCodeCard is gone. It should then check that nationality 1 and an unset value both give the national layout.